The tafsir share action carries a redundant null-safe call on `TafsirSlider.DATA`, which the Kotlin compiler flags as a warning. It belongs to a wider cleanup of warnings and redundant code across the app. The shared text must stay exactly as it is now.

When the user shares from `TafsirViewer`, the code picks the tafsir entry from `TafsirSlider.DATA` with `getOrNull`. The index is shifted by one when `Config.isTafsir` is set and `Config.modequran == 3`, because the translation sits at index 0 in that mode. The entry then goes through `removeHtml` and into the share intent. The access uses `?.` on `DATA`. Since the call compiles without it, `DATA` is probably declared non-nullable, so the safe call does nothing except raise an "unnecessary safe call" warning. I should still check the declaration in `TafsirSlider` before relying on that.

I'll drop the `?.` and keep `getOrNull`. `getOrNull` is what actually guards the case where the index is out of range, and `dataTafsir` can still be null there, so `removeHtml` keeps receiving a possibly-null value as it does now. A test should share from mode 3 and from another mode, and check that the right entry is picked. It should also cover an out-of-range index, to confirm nothing crashes.